The cursor move actions in CursorMoveAction2 find the caret only among the spans at the text's end position. When the caret sits anywhere else in the document, moving it probably does nothing. Cursor movement should find the editor's cursor wherever it is, so caret navigation works anywhere in the text.

Both branches of CursorMoveAction2 cast the editor to SpannableEditor2 and call spansOf(we.length(), Cursor2.class). That is a position-scoped lookup at the text's end, so it depends on where the Cursor2 span lies. If it does not reach the end, the result is probably null and the `span != null` guard skips the move. I want the lookup to depend only on the type: a text has a single cursor span, so searching every span of the type is the right question. SpannedSequence already offers spansOfType(Class), and SpannableEditor2 probably inherits it. Using that beats passing some other position, which would just move the blind spot somewhere else.

The null check and the hasSelection branches stay the same. The comment about looking the cursor up at the end position then becomes stale and needs a look. A test should place the caret mid-text, with and without a selection, and check that both actions find the cursor and move it.